The adapters and activities pass hard-coded integers to setVariable and notifyPropertyChanged when binding list rows and model properties. These raw ids silently break when the data-binding id table shifts. Each call should point at the intended binding variable by name, so rebuilds keep binding correctly.

In ProductAttrsAdapter's onBindViewHolder, the row's Attribute is handed to the binding with setVariable(49, item), and a comment explains that 49 is the generated id of the item variable. That number is only whatever the binding compiler gave out on some earlier build. Adding, removing or renaming a binding variable or bindable property anywhere can renumber the ids. setVariable then quietly targets another variable, or nothing at all, and the row renders empty without any compile error.

The fix is to use the generated constant BR.item from ir.gallelia.mtplibrary.BR, so the compiler resolves the id. I could add a typed setter for this binding, but keeping setVariable changes less and matches the other call sites. The same swap is needed in ProductTypesAdapter, ChoiceFragment, ProductListActivity, FilterActivity, ProductActivity and MainActivity, including the notifyPropertyChanged calls. I should check that this BR class actually declares item. The leftover "49" comment is now stale. A test should bind an Attribute and confirm the row shows its fields.